When a bridge dispatch is cancelled while it is running, the pending slot it holds for its session is sometimes never given back. Over time that session fills up with stale slots and stops accepting new bridge calls. Cancellation should always return the slot.

Right now the dispatcher takes a pending slot for `event.sessionId`, runs the handler under a timeout that falls back to `Failure(TimeoutError)`, and calls `releasePendingSlot` in a `finally`. `releasePendingSlot` probably suspends on the `Mutex` via `withLock`. If the calling coroutine has already been cancelled, that suspension can throw `CancellationException` before the release runs, especially when the lock is contended. The slot then leaks. Catching and ignoring the exception would not help, because the release still would not happen. Running only the release inside `withContext(NonCancellable)` lets it finish. The cancellation still propagates once the `finally` block ends. The rest of the cancellation handling can stay as it is.

A test should start a dispatch and, while another coroutine holds the mutex, cancel the dispatch. It should then check that the session's pending count goes back down and that a new event for that session is accepted.